Negative dimensions convert to the wrong pixel size in DimensionGroup.resolvePixelSize. A small negative value such as -0.3 comes out as +1 instead of -1, and larger negatives round toward zero. Conversion should be symmetric for negative values so that things like negative margins or offsets keep their sign and magnitude.

resolvePixelSize takes the float from resolveFloat, adds 0.5F and casts to int. The cast truncates toward zero, so this only rounds half up for non-negative inputs. For a negative value the offset moves it toward zero. For example, -2.6 becomes -2.1, which truncates to -2 rather than -3. The fallback branch is also sign-blind: any non-zero value that rounds to 0 returns 1, so -0.3 becomes a positive pixel.

I'll subtract 0.5F when the dimension is negative and add it otherwise, which gives round-half-away-from-zero. The fallback will return -1 for negative values. I'm not reaching for Math.round, because it rounds -2.5 to -2, which is not symmetric with 2.5 giving 3. Zero still yields 0. The comment needs updating. Tests should pin 2.6→3, -2.6→-3, 0.3→1, -0.3→-1, -2.5→-3 and 0→0.